Several UI test classes each keep their own copy of a tap helper that waits out the click debounce before clicking, and other tests hand-roll Thread.sleep then performClick. This duplication is brittle and inconsistent. One shared way to tap views is wanted so every test behaves alike.

Today this test class defines a private tap that sleeps 700 ms, calls performClick and idles the main looper. Its comment says IClickListener drops a second click within 650 ms and that toasts are posted. The same helper is copied into several other test classes. The upload button on the popup is instead clicked after a bare 900 ms sleep. That wait probably exists because the picker only opens the gallery once per 800 ms, the same limit the slowTap helper in another test describes. Each copy picks its own wait, so a change in the debounce has to be chased through many files.

I am deleting the private copies and calling an inherited tap, probably defined on the AppTest base. I still need to check that it waits past both the 650 ms and 800 ms limits, since picker taps now go through it too. It also has to idle the looper so posted toasts appear. The submit button click stays a plain performClick, as before. The test should still reach three replies after the upload.